The home recommend banner card no longer lines up with its view binding. The item that fills the banner still looks up the card container under an old field name that the binding class no longer uses, so this part of the home screen does not build. The banner card should show or hide, load its slides, and size itself exactly as before, through the binding's current field for the card container.

Today `RecommendBannerItem.init` reaches the card container through `BannerCardBinding.cvAd` in five places. If the list is null or empty, it hides that container and returns before touching the banner. Otherwise it makes the container visible, configures and starts the banner, then posts a runnable on the container. That runnable reads the container's width and sets its layout height to the width divided by 3.08. The binding classes are being brought in line with their layouts in several places at once: `RecommendRankingItem` moves to `tabBar`, `titleText` and `pager`, and `BannerPageBinding` gets its own field renames. The container field in `BannerCardBinding` is probably now `cardView`, so every `cvAd` reference here has to follow it. I still need to confirm the actual field name in that binding class.

The fix I want is a plain rename at each use, with no change to behaviour. I considered adding a `cvAd` alias to the binding so this caller could stay as it is. I'm not doing that, because two names for one view would undo the alignment the other files are making. The `checkNotNullExpressionValue` message strings still say "binding.cvAd". They are only diagnostic text, so I'm leaving them alone, as the ranking item does with its messages. I'll also search the rest of the project for other `cvAd` users. A test should check three things: an empty list hides the container, a non-empty list shows it, and after layout the container's height equals its width divided by 3.08.